The shared helper class under com.google.android.play.core.appupdate has the opaque name b_2, and its methods are called y, H and G. At the call sites you cannot tell what they do: log an analytics event, parse a cart quantity, convert a threshold to an int. Callers should read clearly, with no change in behaviour.

Right now ProductListWidget imports b_2 from the appupdate package. In onAddClicked it calls b_2.y(ctx, null, null, "Productcard_bulk", null, 118) to log a bulk-add event. In addToCart it calls b_2.H(editedQuantity) and adds to the cart only when both the context and the returned quantity are non-null. Anyone reading has to look up b_2 to understand either call. I'm renaming the class to SharedHelpers and giving the methods descriptive names: y becomes logEventWithMask, H becomes parseQuantity, and G becomes toIntOrDefault.

This is a rename only. The arguments, the 118 mask and the null guard stay the same. Kotlin and Java callers across the project have to switch over in the same change, because the old names go away. That covers the fully qualified calls in ProductListPresenter and the named-argument call context = ..., eventName = ... in the other widget, so parameter names have to stay as they are. I'll update comments that mention b_2.H as well. Comments that still say "G" or "H" probably need a look too. The build is the main test, and it helps to confirm that a null quantity still adds nothing.